In HighscoreController, the upload-highscore code names the reader of the server's reply `wr`. That name suggests a writer, so anyone reading the loop is misled about what it does. The reader should carry a name that says it reads the reply, with no change in behaviour.

Right now the method opens the connection's input stream through an InputStreamReader and wraps it in a BufferedReader called `wr`. It prints a header line, then reads the reply line by line until readLine returns null. Each line goes into returnedLines and is also printed. The finally block closes the reader. The name `wr` reads like a writer, probably left over from code that once wrote the request body. Here it only reads, so it is confusing next to conn.setDoOutput(true).

I'll rename it to `reader` at its declaration, in the while condition and in the finally close. Nothing else moves. The loop, the printing, the storing in returnedLines and the close in finally all stay the same, so no new test is needed. Any existing check that the reply lines are returned by getResult should still pass.